The two-step auth failure path in CoroutineTaskLambda still reports its failure through the old crash-reporting entry point. The rest of the login code is moving to new logging and analytics helpers. This handler should report through the app's current logger, with the same message and exception, so failures stay visible.

Today the onFailure branch of the requestTwoStepAuth call calls CrashReporter.getInstance() twice. The first call logs "exception at requestTwoStepAuth" and the second records the throwable. After that the handler clears the loading state and maps a TwoStepAuthException into a ServerFailure. The login flow is changing elsewhere too: LoginFlow now calls LoginAnalytics directly instead of karteLoginProcessEventPoster. I want this file to use the app.logging.AppLogger entry point instead of app.crash.CrashReporter. The simplest move is a like-for-like swap that keeps the same getInstance() form, the log text and the recordException call, so nothing else in the handler changes.

I probably need to check that AppLogger offers log(String) and recordException(Throwable) with the same meaning. I also want to know whether anything else in the project still imports CrashReporter. A test should pin down that a requestTwoStepAuth failure still logs the message, records the exception, sets loading to false and emits the expected ServerFailure or NetworkFailure.